The add-by-phone click listener still casts each entry it reads from the activity's user list to GetUserByMobileUserBean, though the list should hold that type already. This noise should go, and the compiler should check the element type rather than an unchecked runtime cast.

In both click branches, by_number_user_info and by_number_btn_add, the listener takes the row index from the view's tag and reads activity.userList.get(i) with an explicit cast to GetUserByMobileUserBean. That cast suggests userList has probably been declared as a raw List or a list of Object, which the compiler cannot check. I want the list typed by its element, so both reads can drop the cast and a wrong element type fails at build time instead of as a ClassCastException on click.

The real work is in the activity. userList's declaration and wherever it is filled from the lookup response need the generic type GetUserByMobileUserBean. Other users of the list, such as the adapter, still need a look for casts of their own. Nothing else changes here: the null and uid check before opening ProfileViewActivity, and the allow_add_with_chat and f_dimension privacy test, stay as they are. A test should confirm that tapping a row opens the profile for the right uid and that the add button still honours those privacy values.